When a video is cast to a Chromecast from the media screen, the load request labels the video and its Spanish subtitle track with invalid content types. The video is tagged "videos/mp4", and the subtitle is given a character-set name instead of a MIME type. Receivers may reject the load or ignore the subtitle track. Casting should send valid MIME types so playback and Spanish subtitles work.

Right now the cast path in MediaScreen builds a MediaTrack with id 0 for the Spanish subtitles. That track's content type is "ISO-8859-1", which is a text encoding, not a MIME type. Both MediaInfo builders use "videos/mp4": the one that attaches tracksList when getSubtitlesUrl() is non-empty, and the one with no tracks. The receiver reads these strings to choose its handling. A bogus video type can stop the load, and a text track without a recognised type probably never renders.

The fix is to use "video/mp4" for the media in both branches and "text/vtt" for the subtitle track. I'm assuming the subtitle URLs point to WebVTT files, which is what Cast text tracks expect. That assumption still needs checking against the actual subtitle source. If those files are really SRT or Latin-1 encoded, the receiver will still fail, and the file itself would need converting; changing the label alone wouldn't fix it. I'll also update the comment on the track builder so it says WebVTT.

PlayerCoreActivity builds the same MediaInfo and MediaTrack for casting from the player. It needs the identical change so both entry points send the same thing. A test should capture the MediaInfo passed to the cast player and check two things: it carries "video/mp4" whether or not subtitles are present, and, when a subtitles URL is set, exactly one TYPE_TEXT track with id 0 and type "text/vtt".